When a background job runs, a pending result skips the foreground checks, while a result that has already settled, including one that was cancelled, still goes through them. The job should skip the checks only for cancelled results, since there is nothing left to do for them, and should check every non-cancelled result.

Right now the default branch in BackgroundJob.run casts target to CompletableResult and looks at its state. It only does the foreground checks, starting with fetching the WorkSpec for sessionId from workDatabase, when that state is not a PendingState. That is backwards from what we want. A pending result is exactly the one that still needs to learn whether the worker finished. A cancelled result, on the other hand, gets looked up and acted on for no reason. I'm swapping the instanceof test to Cancellation and importing futures.Cancellation in place of futures.PendingState. I'm also rewriting the comment so it says a cancelled result skips the checks.

I'm keeping the negated instanceof test rather than switching to a positive check for "pending". That way a result that completed normally or exceptionally still gets checked, and only cancellation short-circuits. It's worth a look at whether Cancellation is a subtype of another terminal state that other code relies on.

Tests should cover four cases. A pending target must reach the workDatabase lookup and the rest of the foreground checks. A cancelled target must skip them. A target that completed normally must still go through them. A pending target whose work record is missing or finished must go down the "worker already completed" path.